The ads bootstrap object no longer builds against the current ad, analytics, HTTP and cooling-manager APIs. The theme setup, the banner position passed to analytics, the synchronous string fetch, the download listener, the cooling notification on ad close and the server-time lookup all refer to members that have moved or been renamed. The ads module needs to compile again and behave as before: same fetch, same analytics, same cooling behaviour.

Today AdsBootstrap calls setTitleIconRes on SignTheme, reads BANNER.position, builds its fetch from HttpHelper.getInstance().newBuilder() with no type argument, calls AdCoolingManager.flush() when message code 9088 arrives and AdCoolingManager.getRemainingColdTime() for getServerTime. The surrounding APIs now probably expose these differently. SignTheme has a titleIconRes property. The banner constant carries positionId. HttpHelper is reached through newInstance() and a generic newBuilder<String>(). The cooling manager has notifyColdCallbacks() and a nullable readTaskManager that holds remainingColdTime. The download listener also seems to require an onDownload(currentProgress: Long) override, which I'll leave empty because this fetch reports only byte counts on completion.

I'm mapping each call to its closest equivalent rather than adding wrapper methods back onto those classes, so the other callers stay as they are. Some things still need a look. newInstance() may create a fresh helper per call rather than sharing one. notifyColdCallbacks() needs to do what flush() did for the 9088 close path, which is the cooling step that follows data?.onFinish(). readTaskManager can be null, and in that case getServerTime returns 0L. I'm treating that as no remaining cooling time, which should be checked against how the facade reads it. A test should confirm that the object compiles and that getServerTime gives 0L without a manager. It should also confirm that code 9088 still triggers both onFinish and the cooling notification, and that 10000 still triggers onClick.